The non-deprecated inflate and bind overloads on DeleteCollectionBinding pass null as the component instead of the app's default DataBindingComponent. They should pick up the default component, the same way the other binding classes in the project are being made to, so that views built through these overloads behave consistently.

Right now the three convenience overloads of DeleteCollectionBinding hand null to their deprecated counterparts. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each first reads DataBindingUtil.sMapper into an unused local so the static mapper loads, then delegates with a null component. A null component probably does not match what DataBindingUtil would resolve as the default, so any adapters supplied through a default component may never reach views created this way. The fix is to pass DataBindingUtil.getDefaultComponent() in all three places. Changing only one overload would leave inflate and bind disagreeing about which component they use.

I'm keeping the sMapper read and the deprecated Object-taking overloads as they are; only the argument changes. The same edit is going into ActivityDebugInfoBinding, LoginAccountDetailsBinding, IntroWelcomeBinding and IntroBatteryOptimizationsBinding. Those files gain a DataBindingUtil import. This file already refers to DataBindingUtil, so it needs no new import. A test should check that each of the three overloads sends the result of getDefaultComponent() to the deprecated variant, including when a default component has been set.